The master list bean's properties are being renamed to capitalised names such as PhotoURL, ByName, Title, TieNum and ReplyTieNum. The hot-master Q&A item still reads the old lowercase names, so it no longer compiles. It should read the new names and keep showing the same avatar, name, counts and tags.

In the bind, the item sets root.tag to the bean and loads the rounded avatar from photoURL. It fills the name from byName, the 采纳 count from tieNum and the 响应 count from replyTieNum. It then clears the tab layout and splits title on "|" to create at most five tags. Those lowercase accessors are going away because the bean's fields are being renamed. The same rename is being applied in PayZanDialog, NewMasterListAdapter, VipMasterListItemView and RecommendMasterItemView, and this item has to follow.

This is a pure rename. I keep the null-safe calls, the view clearing, the tag limit and the empty-piece behaviour exactly as they are. A null bean still leaves a null tag and adds no tags, so clicks on it are still ignored. The other files that use this bean already have the same treatment. A binding test should check that the name, counts and tags come from the renamed fields. It should also pin that splitting "a|b|c|d|e|f|g" yields only five tags.